In TypeNetWork, the callback parameters of getTranType and getUType are both named onTruckType, even though one takes an OnTransportType and the other an OnUserType. The name looks copied from the truck-type method, and it misleads anyone reading or changing these request methods about which listener gets the parsed list or the null on error. Rename each parameter to match its listener type so the code reads correctly. Behaviour and public signatures must stay the same.

Right now getTranType(final OnTransportType onTruckType) posts a request to the "transport" endpoint. It parses the JSONArray into a List<TransportType> with Gson and calls onTruckType.onTransportType(list). On a Volley error it calls onTruckType.onTransportType(null). getUType(final OnUserType onTruckType) follows the same pattern against "usertype" and calls onUserType. The code is correct, but in both methods the parameter name says "truck" while the type says otherwise, probably from copying the truck method. That makes it easy to suspect the wrong listener is being called.

I'll rename the parameter in getTranType to onTransportType and in getUType to onUserType. I'll also update every use inside the anonymous Response.Listener and error listener, which is the success call and the null call in each method. Java allows a variable to share a name with a method called on it, so onTransportType.onTransportType(list) compiles and is clear enough. Parameter names are not part of the method signature, so callers need no changes. The other TypeNetWork methods near these, with their "truck"-style names, I'll leave alone, since only these two have a mismatch.

Nothing changes at runtime: same URLs, same parsing, same logging, same null on error. No new test is needed. If one exists, it should still check that each method sends the parsed list to its listener, and null on a Volley error.